The getDatas test in ApplicationTest is flaky. If leftover main-looper work from an earlier test is already queued, the test treats that as its own result arriving and then checks for exactly one listener call. The test should wait for the actual result and only then assert on it.

Right now the test polls until `main.isIdle()` turns false or a 10-second deadline passes. It asserts that the listener has seen no calls, runs `main.idle()` once, and then expects exactly one call. The weak point is treating "the main looper has something queued" as "our result was posted". An earlier test's work can still be sitting on the main looper. The loop then exits immediately, one `idle()` runs only that stale work, and the assertion sees zero calls. The same stale work could also hide the timing the test means to check.

Instead I'll loop until `listener.calls` becomes non-empty, still bounded by the same deadline. On each pass I sleep, check that nothing has reached the listener before the looper runs, and then call `main.idle()`. Any stale tasks get drained along the way. The "nothing before the main looper runs" check still runs on every pass. After the loop, the existing assertions on count, type and so on still pin down exactly one delivered call with the right data.